The media-session glue code currently depends on a local `connector.SessionConnector` and on unclear player and dispatcher types. The queue handler in `MediaSessionCallback` should instead plug into ExoPlayer's own media-session extension connector. The goal is for skip-next and skip-previous to keep working through the library's real interfaces instead of a parallel copy.

`MediaSessionCallback` implements `SessionConnector.QueueHandler` from a local `connector` package. It imports `g_2` and `m0_2` from `com.google.android.exoplayer2`, and these names are unclear. It advertises only `ACTION_SKIP_TO_PREVIOUS` and `ACTION_SKIP_TO_NEXT` through `getSupportedQueueActions`. Its comments say the active queue item id is -1 and that `onSkipToQueueItem` ignores requests. I want these classes to sit on `MediaSessionConnector` from the ExoPlayer mediasession extension. In that connector the matching interface is `QueueNavigator`, and the action query is `getSupportedQueueNavigatorActions`.

Renaming every use of `g_2`, `m0_2` and `SessionConnector` across the files would be a wide, noisy edit. Instead I import `ControlDispatcher`, `Player` and `MediaSessionConnector` under those existing aliases, so the method signatures stay as they are. The other pieces have to move together. `MediaButtonHandler` becomes a `MediaButtonEventHandler`, and `MediaSessionManager` calls `setQueueNavigator` instead of `setQueueHandler`. I still need to check that each remaining override matches a `QueueNavigator` method exactly. A test should confirm that the session reports only the previous and next skip actions.